The scene-loading methods in SceneManager name their engine parameter `mEngine`. That `m` prefix is the convention for member fields, but this is a parameter, so the name misleads readers. It should be a plain parameter name, in line with the naming cleanup going on across the project.

Right now `loadLevelSelectScene` and `loadGameScene` each take an `Engine mEngine`. They pass it straight to `setScene`, along with a fresh `LevelSelectScene` or `GameScene` that is also stored on the ResourcesManager instance. The `m` prefix makes the parameter look like a field. It is a local name, so renaming it to `engine` is purely cosmetic. Nothing about the scenes that get created or stored changes.

Changing the parameter name does not affect callers, because Java parameter names are not part of the call signature. No other code has to change for this. The `loadMainMenuScene` path just above already reads `ResourcesManager.getInstance().engine`, and I leave it alone. A new test isn't really warranted. It is enough for the project to compile and for both methods to still switch to, and record, the right scene. This fits with the other cleanups in progress, such as the clearer names in ConfirmWindowBase.